The contact-choice screen does not build against the project's current libraries. Its navigation lookup, network subscription and image loading go through short, unclear type and method names, not the standard Navigation, RxJava and Glide APIs. Its API client, session and dialog helpers are imported from package locations that sibling screens no longer use. The screen should compile and behave as before: load the contact banner, fill the top, middle and bottom images with small thumbnails first, and release its subscription once loading finishes. It should match the conventions the other main-view fragments are moving to.

Right now `SelectContactUsFragment` gets its `NavController` through `o_2.i_2.a(getActivity(), R.id.my_nav_host_fragment)`. It holds its network handle as a `b` from `k.a.k.b` and starts the request with `.a(this::bindContact, this::onError, this::onLoaded)`. In `bindContact` it builds an `f` options object with `.a(100, 100)` and makes `j_2` requests through `i.c.a.b.a(getActivity()).a(url)`. It attaches a thumbnail by writing straight to a field `M` and loads into the view with `.a(view)`. In `onLoaded` it releases the handle with `.a()`. These names are unclear and don't match the libraries the surrounding fragments now compile against. The imports of `ApiClient`, `AppSession` and `AppDialogs` under `com.quaderia.cryptoadvice.*` also differ from where the sibling fragments now import them: `app.mobile.core.api.ApiClient` and `app.client.core.session.AppSession`.

The fix is to express each call in the public API it plainly corresponds to. The navigation lookup becomes `Navigation.findNavController(activity, id)`, as other fragments are doing. The handle becomes an RxJava `Disposable`, the subscribe call becomes `.subscribe(onNext, onError, onComplete)`, and the release becomes `dispose()`. `DashboardFragment` is making the same `Disposable` move for its calendar request. For images I use `Glide.with(...).load(...)`, `RequestOptions().override(100, 100)`, `RequestBuilder<Drawable>` as the request type, and `into(view)`. Keeping the three-argument subscribe matters: `bindContact`, `onError` and `onLoaded` keep their current roles of result, failure and completion.

The thumbnail needs the most care. I could look for some public setter that mirrors writing `M` directly, but Glide's supported way is `thumbnail(RequestBuilder)`. That method returns a builder rather than mutating in place in a way I'd want to rely on, so I reassign `request = request.thumbnail(...)` before calling `into`. The thumbnail request loads the same URL with `.apply(options)`, so the 100×100 override stays on the thumbnail only. The full image still loads without an override, as before. I keep the same `"http://content-server.example/"` prefix plus `getImagePath()` and the per-slot image name, so URLs don't change.

For the session call, the current code passes `AppSession.getLanguage()`. The session class at its new location probably exposes the language as `getLanguageId()`, and I'll confirm that before switching. The username and password still come from `AppDialogs.Companion`, now imported from `app.ui.text.AppUtils.AppDialogs`. That nested path needs checking against where the Kotlin companion actually lives. I also need to confirm that `fetchContactUs` on the relocated `ApiClient` returns an RxJava type whose `subscribe` overload takes the three callbacks and returns a `Disposable`.

On edge cases, `onLoaded` keeps its null check on `subscription` before disposing. That still matters, because the completion callback could in principle run before the assignment from `subscribe` returns. Disposing after completion is harmless. Progress handling through `mainActivity.showProgress(false)` is unchanged. The explanatory comments about where progress is hidden and what `onClick` passes on still hold, so I leave them. I'll also need the `Drawable` import for the builder's type parameter.

For verification, a test or manual run should pin down a few things. The fragment resolves its `NavController` so `onClick` can reach the contact form. A successful response fills all three image views. Each image request carries a thumbnail built with the 100×100 override. The titles bound in `bindContact` are the ones `onClick` forwards. Completion hides the progress indicator and disposes the subscription exactly once. An error path should also hide progress through `onError`.